The rename handler works out the new name's extension with its own inline condition, while the duplicate-name logic elsewhere uses a different shape for the same rule. The rename step should follow that shared pattern and still give no trailing dot for extensionless names.

Right now the listener reads the extension of the requested file through FilesKt.getExtension. It then sets sb2 to an empty string when the extension is empty, and otherwise to a dot followed by the extension, so ".txt" comes out for a text file. The duplicate-name helper in BaseClass is moving to a shape that always builds the dotted form first and then drops it when there is no extension. I want this handler to read the same way so the two places are easy to compare.

I will build the string with a StringBuilder, a dot and the extension. If the result is exactly ".", it is reset to "". The behaviour must not change. A name like "notes.txt" still gets ".txt", and a name with no dot still gets no trailing dot. The later code that reads the destination name and the base name stays as it is. A test should pin both cases, plus a name with several dots, where getExtension probably returns only the last part.